Several test classes press the back key by copying the same onKeyDown call with a hand-built KEYCODE_BACK event, each followed by its own idle wait of 300 or 500 ms. Back presses should be done one consistent way across all the tests, so that a change to how back is simulated happens in one place.

Right now ScreenTest, EngineTest and PhotoTest each call app.onKeyDown with a new KeyEvent for KEYCODE_BACK, then idle for 300 or 500 ms. HomeTest already has a package-private back(int... answers) helper that presses back, answers any dialogs with the given buttons and idles 300 ms. The duplicated calls and the mismatched waits make the tests fragile. I'll move HomeTest's helper into the AppRunner base class so every test inherits it. That is better than giving each class its own copy, and the varargs already handle dialog answers. The KeyEvent imports then come out of the test classes and go into AppRunner.

The edge case is the wait. Some callers used 500 ms, and HomeTest's dialog flows used 300. The shared helper will idle 500 ms, which covers the slowest caller. It only makes HomeTest a bit slower, and its tests do not depend on a shorter delay. The existing assertions check things like builder.getLeft() being 1280, the rating panel showing, and isFinishing after BUTTON_POSITIVE. These tests should keep passing unchanged, and that confirms the shared helper behaves the same as the old inline calls.